On the tags screen, if the upload details cannot be put together (for instance, the signed-in user's record has no name), confirming an upload should not start anything. The user should get an error dialog, stay on the tags screen, and keep the title they entered so they can fix it and try again.

When the user taps upload on TagsMenuView and confirms the dialog, the app builds the node from the session user and the current multimedia fields, then starts the upload. I still need to check what happens when that build fails. It probably either lets an exception escape, or still registers something in uploadsInProgress and clears currentMultimediaTitle before finishing the screen. Then the user loses their input with no explanation. I want the build to happen first. If it fails, the app should show an error dialog titled "Fel" and return early, before any upload state is touched or finish() is called. Wrapping the whole upload start in one broad catch would be a worse fix, because the catch could fire after the title has already been cleared.

A test should pin this down. It selects type 1 with the title "Derby" and removes "name" from the session user. It confirms the upload and idles the main looper. Then it checks four things: the latest dialog's title is "Fel", uploadsInProgress is empty, currentMultimediaTitle is still "Derby", and the activity is not finishing.